TintedButton no longer compiles against the current ContrastTextButton and rendering API. It draws through a `rowPool` field with `RenderMode` values and a `canonicalSecond` texture handle. It overrides `drawCaption`, which is not the hook the base class expects. It also assigns its owner before calling `super(...)`. The button should build cleanly again. It should show its background texture, tinted gray while pressed, with the tint cleared afterwards, and draw its centered white caption, matching how the sibling buttons in this package now render. It should also accept any scene2d actor as its owner.

TintedButton extends ContrastTextButton but still talks to an older drawing surface. It loads its background through `canonicalSecond.load`. In `drawBackground` it calls `rowPool.draw(Color.GRAY)` when pressed, draws the region with `RenderMode.ALPHA_BLEND`, then calls `rowPool.flush()`. Its caption override is `drawCaption`, using `RenderMode.LABEL_TEXT`. The constructor also sets `this.owner` before `super(caption, spriteRenderer)`, which Java rejects, so the class cannot compile as it stands.

The sibling buttons in this package (LabelButton, ActionButton, IconButton, PressableButton) are moving to one pattern. LabelButton, ActionButton and IconButton hold a `CacheKey` obtained through `CacheKey.intern`. They draw through the inherited `renderer` with `Anchor.BOTTOM_LEFT` for the background and `Anchor.CENTER` for text. They reset color after drawing and override `drawContrastCaption`. The owner is typed as a plain `Actor`. The simplest fix is to align TintedButton with that pattern rather than keep a local adapter around `rowPool`. The arguments to `intern` stay the same as those passed to `load`: three entries from the string table plus the boolean expression. I do not touch or interpret the encrypted table.

Tinting needs care. The old code applied gray with a draw call and ended with `flush`. The new flow sets the color, draws, then calls `resetColor` unconditionally. That way a pressed frame cannot leave gray on whatever the renderer draws next. The caption keeps its exact geometry: width divided by 2.05, height divided by 1.8, size 24 and white. Only the receiver, the anchor and the method names change. The constructor must call super first and then store the owner. Widening the owner to `Actor` means callers that pass a `ButtonScreen` probably still compile, as long as that type is an actor. That still needs a look, as does whether anything reads `owner` expecting the narrower type.

A test should check that the button compiles and renders its background with the gray tint only while pressed, and that the color is reset afterwards. It should also check that the base class actually invokes `drawContrastCaption` and that the caption's position and size stay the same as before.